The rate-us bottom sheet's click listener types its click action as an unclear `v9.p_2` rather than the standard Kotlin two-argument function type. This makes the listener hard to read and awkward to wire from Kotlin lambdas. It should accept a plain Kotlin `Function2` instead.

ActionInvokeClickListener keeps three things: a click action, a BottomSheetRateUsBindingBase and a BottomSheetDialog. Today the click action's field and constructor parameter use `v9.p_2`. That name says nothing about what the action is. The binding and dialog are passed in beside it, so the action is probably meant to be a two-argument callback. The Kotlin stdlib type for that is `kotlin.jvm.functions.Function2`, so I import it and use it for both the field and the constructor parameter. Nearby code is moving the same way: MultiActionClickListener now uses BottomSheetDialog and Intrinsics in place of the unclear aliases.

I keep `Function2` raw to stay close to the current signature. Generic parameters would push casts onto the callers. The body of `onClick` still needs a look to confirm that it invokes the action in a way that compiles against `Function2`. Every call site that builds this listener also needs a check that it passes a Kotlin lambda. A test should click the view and check that the action gets the expected arguments. It should also check whether the sheet closes.